Typing statuses and chat messages are delivered to every connected device instead of only to the user they are addressed to. A third user who is not part of a conversation still receives "isTyping" events, and the sender's own chat can show a message it just sent twice, once locally and once echoed back. Each status and message should reach only the recipient's devices, so unrelated users see nothing and a sent message appears exactly once in the sender's conversation.

Each client sends a CONNECTION_REQUEST with its userId, which should put its socket in a room for that user. Statuses are sent with "sendStatus" and a target userId, and messages are addressed the same way. The symptoms suggest the server emits these to all sockets rather than to the target's room. That probably explains why a sent "hi" can come back to the sender's own socket and get added to the list a second time. I still need to read the delivery code to confirm this.

The fix belongs on the server side: emit a status or message only to the room joined for the recipient's userId, not a general broadcast. I could instead filter on the client by ignoring events whose sender is the current user. That would hide the duplicate, but other users' devices would still receive traffic meant for someone else. Routing by room solves both problems, and the client's local insertion of a sent message stays the single copy.

The existing test in UserChatActivityTest should pin this down. I'll add a third socket, "cat", that joins its own room and records any "isTyping" it receives. The test should wait until cat is connected along with bob. After bob sends "are you there", it should assert that the list holds exactly three items: "hey ann", "hi" once, and "are you there". After bob's typing status reaches ann, it should assert that cat received nothing. Cat has to be closed at the end, just as bob is.